On the order detail screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Also, after the user pays on the confirm-order screen and comes back, this screen is never told the result. Only back should be intercepted, and the payment outcome should come back to this screen.

Right now onKeyDown returns true for every key code. That means volume keys, menu and anything else never reach the default handling. The only special case is a back key down event, which calls backCheck. My fix is to return true right after backCheck, so that back stays consumed, and to hand every other key to super.onKeyDown. I'm not adding a separate branch for the back key's up event. It now falls through to super like any other key. I should check that this doesn't trigger a second back action. It might, because onBackPressed normally fires from key up, and that could still happen here. So this needs a quick test to confirm backCheck isn't followed by a default finish.

In the pay button case, the screen launches ConfirmOrderActivity with plain startActivity, so nothing comes back. I'll switch to startActivityForResult and pass requestCodePay. I still need to confirm that requestCodePay exists with a distinct value and that onActivityResult handles it, for example by refreshing the order. The BaseActivity overload with a class, a request code and a bundle also needs a look. Tests should cover three things. Volume keys should work. Back should run backCheck exactly once. Returning from the confirm screen should deliver the pay result.